The checkout observers implement an unclear interface, k1.l_2, with a callback named y, and they call unclear methods such as I and B on the sheet and activity. That makes the code hard to read and ties it to names nobody recognises. Each observer should use the standard AndroidX LiveData observer contract and the normal fragment and dialog APIs. This keeps the behaviour the same and makes it clear what happens when the bottom sheet opens.

Today BottomSheetObserver implements k1.l_2 and handles values in y(Object). Kind 0 casts the value to an Integer layout id and builds a SheetFragment, which it stores in checkout2.bottomSheetFragment. It then reads that field back as an h1.b_2 and, if the field is not null, calls sheet.I(checkout3.B(), "bottomSheetFragment"). Every other kind treats the value as a String for the toolbar name view. Those names say nothing about what they do. From the call shape, I and B are probably DialogFragment.show and getSupportFragmentManager. I also want the observer to plug straight into LiveData.observe without an adapter.

I'll implement androidx.lifecycle.Observer and rename y to onChanged. I'll type the local as DialogFragment and call show(getSupportFragmentManager(), "bottomSheetFragment"). The null check and the tag string stay as they are. The same interface swap applies to the sibling observers. Whether CheckoutActivity.bottomSheetFragment is typed so that it assigns to DialogFragment still needs a look. A test should check two things: kind 0 shows the sheet under the "bottomSheetFragment" tag and stores it on the activity, and other kinds still set the toolbar text.